The date-picking dialog crashes when it is opened with no initial date string, and again when its confirm button is tapped with no listener attached. It should open on the 1990-01-01 default and close cleanly in both cases, so callers aren't forced to supply either.

SetDayDialog splits the incoming time string on "-" and only fills yearInt, monthInt and dayInt from the parts when there are exactly three of them. Any other shape already falls back to 1990-01-01. A null string never reaches that fallback, though, because calling split on it throws first. I can treat null as another malformed shape by giving it an empty array, so the existing length check handles it. I would rather not add a separate early return, because that would duplicate the defaulting logic. Malformed strings with three parts that aren't numbers still fail in parseInt, and this change leaves that untouched.

The confirm button's onClick calls listener.onFinish without a check. If no listener was set, that throws before dismiss() runs, so the dialog stays open on top of a crash. I'll guard the callback and keep dismiss() unconditional. Tests should cover three things: a null time shows the defaults, a missing listener still dismisses the dialog, and a normal "yyyy-mm-dd" string still reports the parsed values.